The date-string parameter of DateUtil.getDayOfWeek is named data. That name says nothing about what callers pass, which is a date string that dateString2Date must parse. It should be renamed so the signature reads clearly. Behaviour stays the same. This is part of a small cleanup of unclear parameter names.

getDayOfWeek takes a String called data and passes it straight to DateUtil.dateString2Date. It then compares the parsed YEAR and DAY_OF_YEAR against today's. The generic name hides that the input must be a date string in whatever format dateString2Date expects. Renaming the parameter to dateString makes the contract plain at the call site and in the IDE. Only the signature and the single use inside the method change. Java parameter names are not part of the call contract, so callers need no changes. The year-boundary quirk described in the Javadoc stays as it is. This is purely a naming fix.

The same pass fixes the misspelled postion parameter in the WalletEvent constructor. It becomes position and is assigned to the field of that name. Neither rename changes behaviour, so no new test is needed beyond the build compiling and any existing tests still passing.